PlayerQueryFile leaks its native file-list search whenever a new query starts or the object is torn down. The old parser is stopped, disconnected and destroyed, but the handle from the earlier search is never released. After release, stale state also stays behind. Repeated queries should free native resources cleanly and leave no dangling parser or handle.

Today, when PlayerQueryFile starts a new query and finds a live Newstreamparser, it calls stopCamera, disconnectCamera and destroyCamera(PlayerClient.ClientID) before making a fresh one. The same thing happens at the top of the other query entry points. The teardown path does the same three calls. Nothing ever hands searchHandle back through fileListRelease, so each query probably leaves a native file-list allocation behind. Also, after teardown the Java side still holds the destroyed parser and the old handle. A later call could then reuse a dead object. I'll call fileListRelease(searchHandle) before stopping the camera in each query entry point that discards an old parser, then zero searchHandle. In the teardown method I'll zero searchHandle and null Newstreamparser after destroyCamera.

The release has to come first, while the parser is still connected. PlayerSearchCore gets the same treatment through searchRelease, and other classes null their parsers too. It is still worth checking whether fileListRelease copes with a zero handle when no search has run yet. A test should run two queries in a row and check that the first handle is released exactly once. It should also check that after teardown the parser is null and the handle is 0.